Pulling up on the game headlines list to load the next page jumps the list back to the top. The divider also gets added again on every load. Readers lose their place and the dividers stack up. The new rows should appear below what the reader has already read, with the scroll position kept and a single divider.

Right now setData runs on every page. Both the handler path and setGameHeadData append to mGameHeadData and then call it with the full list. Each call builds a fresh LinearLayoutManager, adds another RecycleViewDivider and sets a new adapter. Replacing the layout manager and adapter resets the scroll to the first row, and the decorations pile up. Because mGameHeadData is the same list object that the adapter already wraps, there is no reason to rebuild anything after the first time.

I'll make setData check whether headlineRecylerView already has an adapter. If it does, I call notifyDataSetChanged on it and return. Otherwise the existing setup runs. This is less invasive than keeping a separate flag or a field for the adapter. The RecommendFragment divider needs the same guard against adding a duplicate. The test should scroll to position 2, pull to load the next page, and then assert that position 2 is still the first visible row, the item count is 5, and there is exactly one item decoration.